The answer-input code for the essay and fill-in-the-blank questions still uses search-style names like searchFor and searchText, and the fill-blank callback is called a click listener. This misleads anyone reading it. The names should describe the typed answers and answer changes, with behaviour unchanged.

In the essay fragment's TextWatcher, onTextChanged trims the text and compares it with a stored value. If they match, it returns without sending a draft request. Otherwise it stores the new text and launches a coroutine on GlobalScope. The coroutine waits 500 ms and then saves the draft only if no newer text has arrived. The logic is fine, but the names searchFor and searchText suggest a search box, when this code holds the student's answer. FillBlankAdapter has the same watcher, plus onItemClickedListener and setonItemClickedListener for what is really an answer-changed callback. I'll rename these to lastAnswer, answer, onAnswerChangedListener and setOnAnswerChangedListener. In SolveAssignmentFragment, a local clickedPosition shadows the field it is initialised from, so I'll call the local targetPosition.

This is a pure rename, so the comparisons, the delay and the untrimmed text passed to the listener all stay as they are. The adapter's public setter name changes, so every caller of setonItemClickedListener needs updating, probably in the fill-blank fragment. That caller still needs a look. Tests should confirm that edits differing only in surrounding whitespace still send nothing. They should also confirm that a burst of typing still produces a single debounced callback.